The hand-written GroupDto serializer, like several other DTO serializers, opens its structure through a call that does not match the standard kotlinx Decoder and Encoder API. It should open structures the standard way, so GroupDto and its sibling DTOs compile and round-trip.

Right now GroupDto's deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its t_2 writer from encoder.a(descriptor). The rest of the code works through a_2 and t_2 helper calls: y writes the required id at slot 0, A decides whether defaults like an empty name are written, and z closes the structure. The standard Decoder and Encoder offer beginStructure, which returns the plain composite decoder or encoder, not a_2 or t_2. So the entry call is the problem. AutoRenewRequest shows the trap: it already calls beginStructure but assigns the result directly to a_2. I think a_2 and t_2 are adapters around the composite objects, so I will build them from beginStructure with new a_2(...) and new t_2(...). Every other line can stay as it is.

The same one-line fix applies to RenameGroupRequest, JoinGroupRequest, CreateAvailabilityDto, ContactDto, BanBlockDto, DistrictDto, ReportRequest, OwnershipRequestDto and the other serializers. I still need to confirm that the a_2 and t_2 constructors accept the composite types, and that t_2.z ends the structure on the wrapped encoder. A test should round-trip GroupDto and check three things: id is always present, an empty name is omitted unless A holds, and the child serializer in slot 9 still decodes its field.